The wrapper that reads `SCREEN_ARGS` from a bundle decodes the arguments inline, while an equivalent `decodeScreenArgs` helper already exists. Two copies of the same decoding can drift apart. The wrapper should use one shared decoding path, with the explanatory comments kept.

Today `ComposeLambdaWrapper` decodes `SCREEN_ARGS` inline: it Base64-decodes with `URL_SAFE`, `NO_WRAP` and `NO_PADDING`, inflates once into a 1,000,000-byte buffer, Base64-decodes again, unmarshalls into a `Parcel`, resets the position, reads, recycles, and throws "Screen args cast failed!" on null. `decodeScreenArgs` does the same steps. I will make the wrapper call it and move the inline comments about the data layout, resetting the position and recycling after the read into the helper. The helper's doc already records the 1,000,000-byte single-inflate limit, so the wrapper's comment on that is not needed there.

Two small differences need checking. The helper loads with `ScreenArgs`'s class loader rather than `ViewModelBridge`'s. It also reads `ScreenArgs` directly rather than casting a `Parcelable`. Both should probably behave the same. The helper's `BASE64_FLAGS` should match the three flags used inline.

After the change, the imports for `Parcel`, `Inflater` and `Charset` in the wrapper may be unused and need a look. A test should round-trip a route built by `buildRoute` through the wrapper and assert that every entry in `values` reaches the `SavedStateHandle`.